Layout results, measure scopes and many screen callbacks are typed with project-specific single-method interfaces such as ScreenLambdaSupplier, ComposableBlock and ActionCallback. Kotlin callers pass plain lambdas, so these wrappers add friction and mismatch. The code should accept the standard Kotlin function types.

Right now MeasureResult stores its placement block as a ScreenLambdaSupplier, takes one in its constructor, and declares getPlacementBlock with that return type. The getter always returns null. Placement goes only through placeChildren, and that behaviour stays as it is. DelegatingMeasureScope.layout and layoutInternal pass a ScreenLambdaSupplier through to delegate.layout, and subcompose takes a ComposableBlock. Every place that hands these blocks around has to agree on the custom interface, so a plain Kotlin Function1 cannot be used without adapting it.

I'll retype the field, the constructor parameter and the getter to kotlin.jvm.functions.Function1. The custom interfaces only repeat the arities of Function0, Function1 and Function2, so adding adapters would just keep the duplication around. This change has to land together with the LayoutResult interface, the delegate's layout signature, and every implementer: HrefHandler, ItemTypeFactory, ListIndexAction, DeepLinkHandler, NavOptionsLambda and the others. Otherwise overrides and call sites no longer compile. A test should pin down that MeasureResult keeps placeBlock as given while getPlacementBlock still returns null.